When the Google Drive photo source cannot list an album because the network fails, for example when the device is offline or the Drive API cannot be reached, the app reacts as if the user's Google sign-in were lost. It asks the user to sign in again, even though the account is still fine. This is confusing, and it pushes people through a login flow that cannot fix a connectivity problem. A network failure during a Drive listing should be reported as an ordinary error, and the user should stay signed in. Only a real authentication failure should lead to re-login.

Today the Drive album listing in GoogleDriveGalleryProvider runs in a background task. Its result is a Boolean, and onPostExecute reads it in only two ways: false means relogin(), anything else continues. In the background work, a UserRecoverableAuthIOException removes the album from searchingAlbumThread and returns false. A plain IOException also prints its stack trace, removes the album and returns false. So a refused connection or a timeout ends up in exactly the same place as an auth problem, and the user is sent to re-login.

The fix is to give the task a third outcome. The result is already a boxed Boolean, so null can carry "failed, but not because of auth." The IOException branch returns null, and onPostExecute checks for null first and calls processError() on the receiver when the weak reference still holds one. false keeps meaning relogin, and the success path stays as it is. I add a short comment at the IOException catch, because the difference between false and null is not obvious from the types. I considered adding a separate error field or an enum result. But the Boolean task shape is already there, and a null branch keeps the change small and local.

The auth catch also needs a look. UserRecoverableAuthIOException covers only the recoverable case. Once plain IOException stops meaning relogin, any other auth failure would quietly fall into the network-error path. Catching the broader GoogleAuthIOException keeps every Google auth error on the relogin route. The auth catch has to stay ahead of the IOException catch, or it would never be reached.

There are edge cases. The receiver reference can be cleared while the task runs, so the null branch must check receiver.get() before calling processError(). searchingAlbumThread.remove(album.id) still has to run on the IOException path so a later listing can retry. Other callers of this task's result, or other tasks in the provider that map IOException to false, probably deserve the same treatment. That still needs a check, but here I keep the scope to album listing.

For the test, I point GoogleAPIProvider's GoogleDriveService at a Drive client built with NetHttpTransport and GsonFactory, with a root URL on a local port where nothing listens, so the request fails with a connection error. No mocks of the Drive client are needed for that. A small IGalleryReceiver records whether processError or relogin fires. The provider gets that receiver through its weak reference and is asked to enumPhotos on its root album. The test waits until either flag is set, idles the looper a bit more so a late second callback would also show up, and then asserts that error is true and relogin is false. The finally block resets mService to null so other tests in PhotoSourcesTest are unaffected.

The test needs direct access to provider.receiver and drive.mService. Both appear to be reachable from the test package, but that should be confirmed. Constructing the provider with null must also be tolerated at least as far as enumPhotos. Both points need a look before relying on the test.